The accessors on graphic frame elements have names that don't match what they return. getPlotSettings returns the nvGraphicFramePr child, getLegend returns xfrm, and getShapeFormat returns the graphic container. Slide zoom, table, SmartArt and shape-tree code all read like chart code and are easy to misread or misuse. These accessors should be named after the XML children they expose. Nothing about reading or writing presentations should change.

The abstract base, AbstractChartElement, declares getPlotSettings, getLegend and getShapeFormat. GraphicFrame and GraphicFrameParser implement them by returning nvGraphicFramePr, xfrm and graphic. The parser's doc comment has to spell out that mapping because the names don't. I'm renaming the three abstract methods to getNvGraphicFramePr, getXfrm and getGraphic and updating both implementations. Keeping the old names as deprecated aliases would leave the misleading API in place, so callers get updated directly.

In the slide zoom serializer, the read path, write path and the mc:Choice zoomShape setup all go through the graphic-frame accessor that returns the graphic container, so they become getGraphic(). One thing needs care: the getPlotSettings() that follows on the graphic container belongs to GraphicDataContainer, not the frame, so that call stays as it is. Renaming it too would break those chains.

The same pattern covers TableSerializer2, SmartArtPersistence, DrsShapeExporter and ShapeTreeReader. In DrsShapeExporter, the frame-level getPlotSettings call that stores the SmartArt unique id becomes getNvGraphicFramePr, and its comment should say so. Other callers of the three old names probably exist, so I'll search the project and let the compiler find any I miss. Since behaviour shouldn't change, round-trip tests through these paths should still produce identical output. That includes a slide zoom keeping its target slide id, image type and the slidezoom URI, and tables and SmartArt round-tripping.